The class that models a leaf of a compared tree, meaning a text node or an attribute of its parent element, has an opaque name, dita_x. Its accessor for the text or attribute value is called dita_a. Every caller has to cast to dita_x and call dita_a(), so the tree builder, the comparer, the event list and the output writer are hard to read and easy to misread. I want the leaf type and its value accessor to have descriptive names that say what they are. Behaviour must stay exactly the same: same output, same comparisons, same attribute handling.

Today dita_x is the concrete leaf of the tree. It holds a parent TreeElement, an expanded name (null for text), a uri, a qName and a value, and dita_a() returns that value. In this output class, the copy loop appends a text node from ((dita_x) child).dita_a() for every non-element child. The attribute diff walks second.attributeList() and first.attributeList(), looks up old values through attributeNamed with a cast to dita_x, and builds change elements from dita_a() strings. The element copy writes each attribute with setAttributeNS using dita_a(). None of that logic is wrong. The problem is the names.

I am renaming the class to TreeLeaf and the accessor to leafValue(). The class comment already calls it "a leaf of a compared tree", and TreeNode already has isLeaf(), so the name fits the existing vocabulary. I considered adding a value accessor to the TreeNode interface so the casts could go away. That would change the interface contract and is a separate decision, so I'll keep the casts and only swap the names. Renaming dita_a alone would be confusing, because dita_a is also a method name on dita_n, which is unrelated to the leaf value. The leaf accessor gets its own distinct name.

The rename has to reach every user. That includes the imports and casts here; the SAX handler dita_g that constructs leaves for attributes and text; dita_n's text pairing and trivial-whitespace check; DitaEventList's attribute events; and TreeElement.attributeList(), whose declared type becomes List<TreeLeaf>. ElementNode also changes: its attribute list, addAttribute, path() and attributeNamed. attributeNamed still returns Topic, so the casts at call sites stay. The leaf's equals and sameKindAndName need their instanceof checks updated too. Other files probably reference dita_x as well, so I'll grep the whole project, including tests and any reflective or string references.

Edge cases are few because the logic is untouched. Text leaves still have a null name, and attribute lookups still compare expanded names. A test should diff two documents that differ in an added, a removed and a changed attribute and in text content. It should check that the output matches what the current build produces, and that whitespace-only text is still treated as trivial.